The star rating widget lets a touch or drag past the right edge push the rating above the maximum, and a touch left of the view can push it out of range too. It also draws one star slot too many. The rating should stay within 0 to the maximum, and exactly that many stars should appear.

In onTouchEvent, on ACTION_DOWN or ACTION_MOVE, the rating is computed as 0.5 plus the integer quotient of x by the slot width w/5. Nothing bounds it. A finger dragged past the right edge gives values above 5, and a negative x can give a value outside the range at the low end. The drawing loop runs i from 0 through sMaxStars inclusive. That is sMaxStars + 1 slots, which probably draws a sixth star past the five slots the width is divided into. When the rating goes above 5, that extra slot fills.

I clamp the computed value with Math.max(0, Math.min(sMaxStars, ...)) right where it is assigned, so every path that reads star sees a bounded value. I keep the half-step snapping as it is. I also change the loop bound to i < sMaxStars, and I update the comment in onTouchEvent to say the value is clamped. A test should check these cases: x beyond w gives 5, x at or below -w/5 gives 0, x=90 with w=200 still gives 2.5, and exactly five slots are drawn.